Once the self-restriction info widget is shown in the alarmed state, its title stays red. It keeps that colour even after the content is updated to a non-alarmed state. The title should go back to its normal colour whenever the state is not alarmed, so the warning colour only appears when it applies.

Right now `setContent` in `SelfRestrictionInfoWidget` only calls `titleTv.setTextColor` when `isAlarmed` is true, and nothing ever resets it. If the same widget instance is reused, for example refreshed periodically or recycled, one alarmed call leaves the title at `Color.rgb(0xC6, 0x28, 0x28)` for good. I need an else branch that restores the original colour.

I could hardcode a "normal" colour such as black. That would break theming and dark mode, and whatever the TextView starts with probably comes from the theme. So I'll capture `titleTv.textColors` as a `ColorStateList` when the widget is constructed, before any alarm colour is applied, and pass that back to `setTextColor`. Keeping the full state list also preserves state-dependent colours. A test should call `setContent` alarmed, then non-alarmed, and check that the title colour equals the initial one. It should also check that repeated non-alarmed calls leave the colour unchanged.